Several shared classes have moved out of the `common` package into new packages, and `MyFavoriteActivity` no longer compiles against them. HeaderView also no longer exposes its title text view directly. The favorites screen must build again and still show its "관심상품" header title.

MyFavoriteActivity still imports ImageRecycler, AnalyticsTracker, HeaderView, MemberInfoProvider and FooterView from `common`. Those classes now live elsewhere: ImageRecycler and HeaderView in `shared`, AnalyticsTracker in `app.core.common.tracking`, MemberInfoProvider in `util`, and FooterView in `com.ebay.kr.auction.common`. Each import needs to point at the new location. DeleteClickListener, MoveClickListener, EditClickListener, PageTracker and TrackingManager stay in `common` unchanged. The header title is currently set by reaching into `headerView.titleText` directly. That field is probably no longer accessible after the move, so I call the `setTitleText` method on HeaderView instead.

I only fix references here, with no behavior change. The header button visibility and click listener setup stay as they are. Other activities that use the moved classes probably need the same import fixes, and I still need to check them. A build of the module plus a quick check that the favorites header shows "관심상품" is the meaningful test.